DeviceBindingFunction still extends the old Command2 base class and returns the old Result/IntResult types. The rest of the command functions are moving to a shared base and status type. This one has to follow, or it stops matching the command contract and fails to build.

Right now DeviceBindingFunction extends Command2 and registers with return type 21 and no argument types. Its execute reads the device binding ID from DeviceAttribute and turns it into an int with NumberParser.parseOrDefault, falling back to 0. It then wraps that in an IntResult. The sibling functions (PowerFunction, SetPropertyHandler, the file functions, PsrGetHandler) are all moving to BaseCommand, with execute returning Status and values wrapped in IntStatus. This class probably won't compile against the new base unless it moves too.

The change is mechanical: swap the superclass, the return type and the wrapper. The constructor signature, the parsing and the default of 0 for a non-numeric ID all stay the same. I'm not taking this chance to change how a bad ID is reported, since callers probably rely on 0. A test should check two things: a numeric binding ID comes back as the same value in an IntStatus, and a non-numeric or empty ID comes back as 0.